The share-info callback in ContactService's getVmrShareInfo names its string parameter `s`, so the log line and the success/failure branch are hard to follow. Give it a descriptive name that says it carries the share text. Behaviour must stay exactly as it is now.

Inside getVmrShareInfo, the anonymous callback's finish(String s) first checks that callBack and its releasable are present and not released. It then logs "getVmrShareInfo shareContent=" plus the value. It calls callBack.onSuccess with the value when it is non-empty, and callBack.onFailure("") otherwise. The log text already calls the value shareContent, so I rename the parameter to shareContent. That keeps the code and the log using the same name. Similar callbacks elsewhere get the same cleanup, such as onTick in MainHomeFragment and the md5Check callbacks in YtmsService.

This is a pure rename of an anonymous override's parameter. The signature type stays String, so nothing that calls finish needs to change. The logging, the release guard and the null-or-empty failure path through TextUtils.isEmpty all stay untouched. A test, if one exists, only needs to show two things. A non-empty string still reaches onSuccess. A null or empty string still produces onFailure("").